The sprite code is hard to read in two places. In loadTemplateImages, the two bytes read from GameScreen.levelBytes for the current gameType are called firstLevelFlag and secondLevelFlag, which hides that they pick the friendly and enemy team graphics. In the part-drawing code, drawRegion gets a bare anchor of 20 with only a comment to explain it. I want names and constants that say what these values mean, with no change in behaviour.

Today loadTemplateImages reads two bytes per game type, at GameScreen.gameType * 2 and gameType * 2 + 1. It walks the sprites array. For each sprite with a nonzero packedOffset, it calls loadResources with the first byte when bit 0 is set and with the second byte when bit 1 is set. The doc comment speaks of a first and second flag, but in use these bytes choose the team variant of a sprite's images: the first is the player's side and the second the opposing side. So I rename them friendTeam and enemyTeam. The loop, the bit tests and the array indexes stay as they are. Only the local names change, and the doc comment still reads fine.

In the drawing path, drawRegion is called with anchor 20, and a comment notes that this means TOP | LEFT. MIDP defines Graphics.TOP as 16 and Graphics.LEFT as 4, so Graphics.TOP | Graphics.LEFT is exactly 20. Using the constants makes the comment about the anchor unnecessary. I keep the note about transform 2 being the mirror, since transform is still a plain int. This needs an import of javax.microedition.lcdui.Graphics next to the existing Image import. Nothing else in the file or project has to change. A test only needs to confirm that sprites load the same team images and draw at the same positions as before.